The calendar test for sorting by lottery rate only checks the second tap, the lowest-first order. After the first tap it just idles the looper and never confirms that rows come out highest first. Both directions should be verified, so that a broken descending sort makes the test fail.

Right now the test taps tab_winn once, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and taps again. Only then does it await an inline check that each onlineIssueLottoRatio is not greater than the next one. The comment says the first tap sorts highest first, but nothing checks that. A regression in the descending branch would pass unnoticed, and idling the looper may not even wait long enough if the sort finishes asynchronously.

I'll move the ordering loop into a small static helper that takes the ListView and a direction of 1 or -1. It multiplies Double.compare on neighbouring rows by the direction and fails when the result is positive, so equal ratios are allowed either way. I use Double.compare rather than a raw greater-than so both directions share one expression. After the first tap I await the -1 check in place of idle, and after the second the 1 check. Empty or one-row lists trivially count as sorted. No other code has to change.